The loan repayment screen has three bugs. First, the payment-mode spinner lists only modes whose direction contains "IN", but picking an entry selects whatever mode sits at that position in the full fee list. The agent can end up repaying with a mode other than the one shown. Second, if building the payment_info JSON fails, the repayment is still submitted with payment_info empty, when it should be stopped and the agent shown an error. Third, the loan list shows the day of the year in the year field instead of the calendar year.

The spinner is filled by walking the repayment fee's payment modes and adding a label only when the mode's direction contains "IN". Every other use of the spinner reads from the unfiltered list. The default-selection loop searches all modes for a payment code containing "CA". Its fallback takes element 0 of the full list. onItemSelected indexes the full list by spinner position. Once any non-"IN" mode precedes an "IN" one, the positions drift apart. selectedPaymentMode then no longer matches the label on screen, and updateRepaymentAmount computes with the wrong mode. The default can also land on a mode that never appears in the spinner.

One option is to keep a parallel index map from spinner position to source index. Simpler is to collect the "IN" modes into a final list while building the adapter, and use that list everywhere. The CA search runs over it, the fallback takes its first element, and the listener indexes it by position. The adapter and the list are filled in the same loop, so positions line up by construction. If no mode is "IN", the spinner is empty, and I keep the old fallback to the first fee mode so selectedPaymentMode is not left null for later code. The CA loop's index should now be a spinner position. It needs a check that index is what feeds the spinner's setSelection.

For the post, the catch around the JSON building is empty today, so payment_info is sent as null. That is a request that should not go out. On failure I'll print the stack trace and hide loadingCompound, since it was probably shown before this point. Then I show the generic show_error dialog and return before addPostParam and execute. The comment above it has to change to say the repayment is not posted. Parameters added to callback earlier stay on an object that is never executed, which is harmless.

The date bug is a one-word mistake. setYear receives d.getDayOfYear() and should receive d.getYear(). The catch around that block stays as it is.

Tests should pin down a fee list with an "OUT" mode ahead of "IN" modes. Selecting each spinner position should yield the mode with the matching label. The default should pick the first "IN" CA mode, or else the first "IN" mode. When the JSON build fails, execute should not be called, the loading should be hidden, and the error dialog should appear. A repayment date should yield its calendar year in the loan item.